A rendering callback delivers each finished frame as one untyped value, but the code that uses frames wants the buffer and its companion value (a fence or timestamp) passed separately. Bridge the two, and make a value that is not a frame fail loudly instead of being dropped.

The callback side hands over a single Object through an accept-style method. The receiving side is a FrameSink whose update takes the data and the timestamp as two arguments, and a RenderedFrame pairs the two. I plan a small ConsumerAdapter with a settable target sink. Its accept casts the incoming value to RenderedFrame and forwards data and timestamp to the target, in that order. I could check instanceof and skip anything else, but then a wrong producer would fail without any sign. A plain cast throws ClassCastException at the point of the mistake, which is easier to trace.

The test in DocsGraphicsTest sits beside the SelectionCache equality checks. It sets the target to a lambda that appends both arguments to a list, then sends in a RenderedFrame of "buffer" and 42L. The list must equal exactly those two values in that order, which pins down both the forwarding and the argument order. Passing a String must throw ClassCastException, which needs the assertThrows import. I still need to check that List and ArrayList are imported in this test file.